The account security test checks that the gesture switch sets and clears a pattern. It never checks what happens to the fingerprint login row on a device with no fingerprint hardware. That row should be hidden on such devices, and the test should say so. The password-change test also writes out the MD5 helper by its full package path, which reads badly next to the other imports.

In gestureSwitchSetsAndClosesThePattern I log in, launch AccountSecurityActivity and go straight to clicking the gesture toggle. The test device has no fingerprint hardware and no AndroidKeyStore, so the screen probably hides the fingerprint row, account_security_rl_fingerprint_login. Nothing pins that down, so a regression that showed a dead fingerprint switch would go unnoticed. I'll assert the row's visibility is View.GONE right after launch, before any clicks, and add a comment saying why it's hidden here. I check the row container rather than the switch inside it because hiding the whole row is the behaviour the user sees.

I could write a separate test for this. But it only needs the launched activity, and this test already has it, so one extra assertion keeps things cheap. The password-change test later logs in through Shopper.call with an MD5 of the new password, using the fully qualified com.Solderia.Fresh.common.util.Md5Utils. I'll import Md5Utils and use the short name, matching the import cleanup in the other test classes. Neither edit changes any other assertion in the file.